The detail page's event bus is wired with bare integers such as 4, 5, 1 and 6. The favor-info panel, the bind-coupon panel, the price panel, the fragment and the presenter all repeat these numbers. It is hard to tell what an observer listens for, and a wrong number just fails silently. Every sender and observer should refer to each event by a descriptive name, and behaviour should stay exactly as it is.

Right now DetailFavorInfoPanel observes 4, 5, 1 and 6. In onEvent, 4 calls showCouponInfo(true), 5 calls showCouponInfo(false), and 1 and 6 call showSpecialPriceTipsIfNeed. The meaning is carried only by a comment. The same numbers are spread across DetailPresenter, DetailSingleColorFragment, DetailBindCouponPanel and DetailPriceInfoPanel. The presenter sends 0 after storing the sku list, 6 for the price list, 3 for fav changes and 4 for coupon status. The fragment sends 5 after a bind.

The bus already sits behind IDetailProvider.IDetailEventBus, so I'll put named constants there: EVENT_SKU_LIST, EVENT_SKU_SELECT, EVENT_FAV_STATUS, EVENT_COUPON_STATUS, EVENT_COUPON_BIND and EVENT_PRICE_LIST. Each constant has to keep its old integer value. They also need to be compile-time constants so they work as switch case labels; that is why I'm not using an enum, which would also mean changing the int-based observe and notify signatures.

Every sender and observer has to switch over at the same time. Any file still using a literal keeps working, but it is easy to miss. I also still need to check where event 1 is actually sent. A test should check that each panel's getObservEvents returns the same values as before, and that its onEvent dispatch stays the same. In particular, EVENT_COUPON_STATUS should lead to showCouponInfo(true) and EVENT_COUPON_BIND to showCouponInfo(false).